The touch handling in the auto-scrolling pager is hard to follow and easy to break. One local variable holds the masked touch action early in the method and is then reused as the adapter's page count. Several checks compare actions against bare numbers such as 0 and 1. Comments exist only to warn readers about this. Anyone editing the pause/resume logic or the cycle-mode border jump has to keep the ordering in mind or risk a subtle bug. I want the touch and page-count logic to read plainly, with exactly the same runtime behaviour.

In dispatchTouchEvent, `i` first takes the masked action from MotionEventCompat.getActionMasked. The method compares it with 0 to pause auto scroll on a down event, and with ACTION_CANCEL to resume. A separate check uses event.getAction() == 1 for the up case, and later `event.getAction() == 0` decides when downX is copied from touchX. Further down, `i` is overwritten with 0 for a null adapter or with adapter.getCount() otherwise. It then drives the border test (`currentItem == i - 1`) and the mirror jump (`i - currentItem - 1`). A comment insists that the action checks stay above that reassignment. The method that moves to the next or previous page has its own `int i = adapter.getCount()` and tests `i > 1` and `currentItem == i`.

The problem is a single name carrying two unrelated meanings, plus magic numbers that hide which actions are meant. The safeguard is a comment rather than the structure of the code, and that is fragile. I will split the variable. `action` holds the masked action for the whole method. `pageCount` is declared just before the adapter null check and assigned in both branches, so the compiler's definite-assignment rule guarantees it is set before the border test reads it. The literals become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so every comparison stays the same.

I could instead only rename `i` and leave the literals, or reorder the checks so the reuse is less dangerous. Neither removes the real hazard, which is that the name's meaning changes halfway through the method. Two variables with a clear scope each remove it outright and let me drop the warning comment. I will rewrite the surrounding comments that mention `i` or "masked action 0" to use the new names rather than delete them. The explanations of the border test, the null-adapter case and the mirror formula are still useful.

Behaviour has to stay identical, so I will keep each comparison as it is. The up check still reads event.getAction() rather than the masked value, while the cancel check uses the masked value. I am not changing that asymmetry here. Whether the up check should also use the masked action deserves its own look, because with a secondary pointer the unmasked value differs. With a null adapter, pageCount is 0 and the second half of the border test still compares currentItem against -1, as before. The `pageCount > 1` guard still skips single-page adapters. The blocks that loop over decodeKeys in both methods are untouched. Their purpose is unclear to me, and they do not read or write the renamed variables.

The same rename applies in the next/previous page method. There, `pageCount` replaces `i` in the `> 1` guard, in the cycle-mode jump to `pageCount - 1`, and in the `currentItem == pageCount` branch. That `i` lives in a separate method, so renaming it has no interaction with dispatchTouchEvent. It only keeps the naming consistent. Nothing outside this class should be affected, since all of these are locals.

Tests should pin down the current behaviour so the refactor is checked against it:
- A down event while autoScrolling stops auto scroll, and the following up or cancel restarts it exactly once.
- A down event when not scrolling does not set resumeAfterTouch.
- In cycle mode with five pages, a rightward drag on page 0 jumps to page 4, and a leftward drag on page 4 jumps to page 0.
- A single-page adapter never jumps.
- A null adapter does not crash the touch path.
- Scrolling forward past the last page and backward past the first wraps only when cycle is on and there are two or more pages.